The test coverage for reference lookups and the natural-order comparator has gaps. The reference test checks that `ref` keeps only the rows for the given codes, but not what happens when an open-ended row is matched on its validity end date. The comparator test checks only ordering by trailing number and plain text. Without these cases, a regression in either behaviour could go unnoticed.

The reference test builds a D_Gen through `start(...)`, filters UN_CUO_TAB on CUO_COD for "KBI1" and "NSI1", and asserts the office names and the column list. It never filters on a validity column. I want to assert that an open row has an empty VALID_TO, which means filtering on VALID_TO with "31/12/2020" should return no records. To do that I need the D_Gen twice, so I keep it in a local `manifest` rather than chaining the first `ref` call. I check `hasMoreElements()` on the records and do not count them, because the only claim is that nothing matches. I am inferring that the test data has no row closed on that date; if the data has one, the assertion is wrong and I need to check the table contents first.

The comparator test covers "A / 10" against "A / 9" in both directions, plus a plain "ABC"/"ABD" case. It does not cover equality or a difference in the text part when the numbers are the same. I add that "A / 9" compares equal to itself, and that "B / 9" against "A / 9" gives opposite signs in the two directions, so the prefix still decides the order when the numbers match. This is test-only work and no production code changes.